The consent request fragment no longer compiles against the code it depends on. The consent action type, the view model's error event, the screen's parameter names and the way the fragment gets its navigation source have all moved or been renamed. Bring the fragment into line so that it builds again. Showing errors, going back, confirming consent and opening the consent document should all work as they do today.

Today the fragment imports ConsentRequestAction from the old home-screens consent model package. It matches ConsentViewModel.ConsentEvent.ShowError to show errors. It calls ConsentRequestScreen with `state` and `onAction`, and passes `fragmentNavigationSource` to `navigator.openDocument` along with the PDF uri. Those names are now stale. The action type probably lives in app.consent as ConsentEvent. The error case is probably named Error with a `cause`. The screen probably takes `uiState` and `onActionHandler`. The source is probably obtained through `getNavigationSource()`. The router's `openDocument(navigationSource, fileUrl)` signature matches the call I already make, so only the source argument needs changing.

I import app.consent.ConsentEvent under the alias ConsentRequestAction. That keeps the `onAction` `when` branches and the method reference unchanged, and it avoids confusing this type with ConsentViewModel.ConsentEvent in the same file. The `when` over navigation events still has to stay exhaustive, so Error and NavigateBack must be the only cases. I still need to check that. I should also confirm that `getNavigationSource()` exists on BaseNavigationFragment and returns a DeepLinkSource. A fragment or UI test should check three things: an error event reaches `showError`, NavigateBack closes the fragment, and OpenConsentDocument calls `openDocument` with the action's `pdfUri`.